The ad and consent code uses meaningless parameter and local names such as aVar, i, obj and view2, and in one spot swapped labels. Readers cannot tell what a value means without tracing it. Every name should say what it holds, with behavior unchanged.

In AdCloseListener the constructor takes a Function0<Unit> called aVar. It null-checks it under the label "onClose", throws if it is null, and otherwise stores it in the onClose field. onAdFailedToLoad receives an int named i and logs it as the failure code before invoking onClose. I rename aVar to onClose, which matches the field and the string already passed to checkNotNullParameter, and I rename i to errorCode. That tells the reader what the logged number is.

This is purely a rename. The null check, the log text prefix and the close-on-failure behavior all stay as they are. The related consent classes get the same treatment at the same time: ConsentClickListener, NonPersonalizedClickListener, OnConsentListener, and the locals in ConsentDialog. The ConsentDialog locals are where "limited" and "personalized" were attached to the wrong buttons. No test should need to change. Any existing test should still see onClose invoked once when the ad fails to load.